When the document viewer shows a multi-page image such as a TIFF with two pages side by side, the preview starts at the wrong page. It does not show the current page and the one after it; it starts past the end of the document. A two-page TIFF opened in this mode should show its first page on the left. Dragging an image to pan it also behaves erratically, because the drag seems to be measured against something that moves while panning. Both problems make multi-page images hard to view and move around.

In ZoomableImagePanel, the side-by-side preview sets its starting index from multiImage.getPageCount() and not from the panel's pageIndex. The comment there says the preview should show the current page and the one after it. Instead, index equals the page count, which is one past the last valid page. lastIndex then comes out as Math.min(count + 1, count - 1), which is the last page. So the pair being drawn starts out of range, and the first page of a two-page TIFF never appears on the left. The size calculation near the top of the file has the same mistake: it reads the starting page as getPageCount() and not as pageIndex. Its comment says fetching pages moves the current page and that the page read before the loop is restored afterwards. Restoring the page count as the "current" page is wrong, so that value also needs to be pageIndex. I fix both spots the same way and leave lastIndex's clamp to getPageCount() - 1 alone, because that clamp is correct once index is a real page.

Panning has its own problem. mousePressed stores dragOrigin from e.getPoint(), and the drag handler subtracts e.getPoint() from it. Those points are relative to the panel. Probably the panel's position in its scroll container shifts as the drag scrolls it, so each event's coordinates drift and the pan jumps. I switch both places to getLocationOnScreen(). The difference is then taken in a fixed frame, and the newx and newy arithmetic can stay as it is.

The test I want builds a two-page TIFF in memory using ImageIO's TIFF writer sequence. Both pages are solid red, 40 by 30. It calls setViewMode(0, false, true) on a new DocumentViewer, which probably turns on the two-pages-side-by-side layout, and then loads the TIFF into it; I should double-check what those arguments mean. On the EDT it sets identity scaling, walks the component tree to find the ZoomableImagePanel, sizes it to 20 by 20, and paints it into a BufferedImage. The assertion is that pixel (2, 2) is red. With the old index the top-left corner would not show the first page, so this pins the fix down. Both pages are the same colour, so the test checks only that a real page lands at the origin, not which page is on which side.

The drag change is harder to cover headlessly, so I leave it untested here. I should still make sure nothing else reads dragOrigin expecting panel-relative coordinates.